Several classes call into the push, analytics and tracking libraries through one-letter method names such as `a`, `b`, `c`, `e`, `g` and `k`. These are hard to read and easy to confuse. The custom notification factory is the worst case, because one short name on the notification builder covers two unrelated operations. The code should use the libraries' descriptive method names throughout: the notification factory, both push receivers, the stats helper and the main activity. Behaviour must not change. Readable calls matter so the push and tracking code can be maintained and reviewed without guessing what each call does.

Today the notification factory overrides a method called `a(PushMessage, int, NotificationCompat.Style)` to build the notification. Inside it reads the push extras through `message.g()`, the title through `message.k()`, the alert through `message.e()` and the context through `c()`. When the "payload" extra is empty, or Gson returns null for it, it falls back to `super.a(...)`. Otherwise it builds its own notification. It sets a big-text style, loads the avatar and a 16:9 background through Picasso, and applies the accent colour on Lollipop and above. It attaches `b(message, notificationId)` through `notificationBuilder.a(...)`, and it sets a PendingIntent through another `notificationBuilder.a(...)`. Nothing in the names says which call does what.

That last pair is the real hazard. The same name `a` on the builder means "extend with this extender" in one place and "set the content intent" in the other, and only the argument type tells them apart. The replacements are `extend(createNotificationExtender(...))` and `setContentIntent(...)`. The override becomes `createNotificationBuilder`, and the accessors become `getPushBundle()`, `getTitle()`, `getAlert()` and `getContext()`. With these names the method reads as what it is. The `@Override` annotation stays, so the compiler confirms that the new name really matches a method in `DefaultNotificationFactory`. I probably need to check that against the library version in the build.

I could leave the short names and add comments, or wrap each call in a small private helper. Both keep the unclear calls in place and add another layer that can drift out of date. Calling the descriptive methods directly is simpler and removes the ambiguity instead of documenting it.

The same treatment applies elsewhere. In the plain `UrbanReceiver`, every log line that reads `message.e()` should use `getAlert()`. In the receiver that extends the tools `UrbanReceiver`, the override of `onChannelUpdated` becomes `onChannelRegistrationSucceeded`, including its `super` call. The base class's hook under that name still needs a look, so that the channel-id logging and token storage keep firing. `StatUtils` moves to `ATTag.init`, `setPage`, `setLevel2` and `sendTag`. Both `sendTag` and `setLevel2` are currently spelled `b`, with different arities. `MainActivity` uses `isGooglePlayStoreAvailable`, `handleAnyPlayServicesError`, `setAndroidId` and `measureSession`.

Behaviour must stay identical, so I keep every detail as it is:
- Only the exact type "challenge:end" routes the tap to `MainActivity`, with the `gameEnded` extra and CLEAR_TOP | SINGLE_TOP flags. A null or different type still opens `MatchUpActivity` with `themeId` and `gameId`, plus `notifId` when it is present.
- The background size stays at the screen width by width*9/16 with integer division.
- Picasso failures still leave the bitmaps null.
- The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT.
- The title still falls back to the app name when it is empty.

A test should pin down each branch:
- A push without "payload" must yield the default builder from the superclass.
- A push with a valid payload and no type must produce a content intent for `MatchUpActivity` carrying `themeId`, `gameId` and `notifId`.
- The same push with type "challenge:end" must target `MainActivity` with `gameEnded` true and the two flags.
- An empty title must fall back to the app name.
- The notification must carry the extender from `createNotificationExtender`.
- On the receiver side, channel registration must still log and store the token when connected.
- The stats helper must still send a page of the form "quiz::my_page" for "quiz/my page".